Our Robolectric UI tests don't agree on how to wait for asynchronous results. The master-view tests, including the leaderboard test, use a polling helper from the master `Ui` utilities. The simulation-market tests use a separate one from their own test helper class. Two helpers that do the same job can drift apart, and they make tests in different packages harder to read and keep up. The leaderboard test should use one waiting helper that every UI test shares, and its behaviour should stay as it is now.

The leaderboard test calls `waitUntil` from `Ui` three times. It waits until the recycler view holds exactly 15 rows. After the pull-up it waits until it holds more than 15. In the empty-board case it waits until the `com_listEmpty` view becomes visible. The simulation-market tests do the same kind of waiting through `SmTests.waitFor`. The two helpers live in package-specific utility classes, so every new test area tends to grow its own copy.

I'm putting one waiter on `TestBackend`, since tests in several packages probably reach that class already, and moving every caller over to it. I'm not promoting either existing helper. `Ui` is about master-view interactions, and `SmTests` is scoped to the simulation-market package. For this file the change is the static import plus the three call sites, all renamed to `waitFor`. The lambdas stay exactly as they are, so the conditions are unchanged: `== 15`, `> 15`, and the `VISIBLE` check. The search, master and simulation-market tests get the same treatment.

I still need to check that the shared `waitFor` drives the main looper and has a timeout at least as generous as the old helpers. If it doesn't, page loads or the pull-up load-more could fail in a different way. Once nothing calls `Ui.waitUntil` or `SmTests.waitFor`, those helpers can probably go. The tests themselves pin the behaviour: the leaderboard tests have to pass unchanged, and a condition that never holds should still fail cleanly instead of hanging.